The ordering location mapper no longer fits the code around it. The ordering use-case bundle now holds the open-hours source under a different holder type, and the location-state combining step has moved to the domain state combiner, which now builds its state with the full create call. The mapper still uses the old holder, the old combiner and the bitmask-default create path. It should match its neighbours so the pickup and delivery state it emits is built the same way everywhere. That state should also keep following the stored cart as it changes.

Today the mapper handles a cart result in one of two ways. If the location lookup succeeded, it takes the Location out of the success result by reading a field directly. It then builds four observables: device location, open hours, past orders and ready times. Device location and open hours are turned into v2 observables through ViewUtils.toV2Observable. The four are joined with combineLatest into a LocationStateCombiner. If the lookup failed, it emits a single SelbeRenState from create$default. It passes mask 244 and explicit nulls and false, but those slots are taken from defaults anyway.

The main need is to keep this class in step with its collaborators. OrderingUseCases now declares openHours as LocationRepositoryHolder2, so the local variable type here has to follow. Otherwise the assignment will not compile. The combining step now belongs to DomainStateCombiner, which calls companion.create with every argument and true as the final flag. I want the success path to go through that class so there is one place that assembles the combined state. The sibling mappers (LocationStateMapper, LocationHeaderMapper, CartFlagMapper) have also dropped the masked static copy for the instance copy with explicit getters. So the masked create$default is the odd one out.

For the failure path, I could keep create$default and only change the mask. But then the meaning of each argument would still hide in a bit pattern, which is the reason the other call sites moved away from it. I'll call SelbeRenState.Companion.create directly: the cart, the address result, null location state, the unsuccessful result, nulls for the three loaded results, and true for the final flag. That makes the flag explicit at every construction site. Before, it was whatever the default was here, and the same bit was left to default in the combiner. I still need to check what the last parameter means, since CartFlagMapper puts its loading flag in that slot. Reading the location from the success result changes to the getLocation() accessor. The v2 conversion helper is reached as ViewUtils.a. That name is unclear, so I'll confirm it is the same Rx conversion before relying on it.

Some edge cases stay as they are. The null check on openHours still throws a NullPointerException before any stream is built. Past orders are still fetched only while the orders modal flag is off. The ready-times call keeps its fulfillment type and location id, and the failure branch still checks that useCases is non-null. The combiner reads t1 as the location state, t2 as open hours, t3 as past orders and t4 as ready times. The order of the four sources into combineLatest must stay device location, open hours, past orders, ready times to match those casts.

A test should pin down the behaviour users see. With a real pickup location and its ready times loaded, the emitted loaded state should carry the location, open hours, past orders and ready times. Each later change to the stored cart should then be merged into that state without losing the loaded fields. The final flag should hold its explicit value. It is also worth checking that a failed location result produces a state with the cart and address kept and the loaded fields null.